Category ids used to fetch server data are hard-coded as string literals in several screens: province list, color list, and the two banner feeds. When the backend ids change, each screen has to be hunted down and edited. The ids should be defined in one place so they can be changed together.

Today ProvinceSelectActivity builds its request parameters with a literal "id" of "15" and a "pagesize" of "1000", so the whole province list comes back in one request. The same pattern of a magic category id repeats elsewhere: "805" for colors in ColorSelectActivity, "3657" for the TV banner in MainTvFragment, and "45173" for the home banner in MainHomeFragment. None of these literals says what it refers to, and they are scattered. I'll point each call site at a named value in the existing entity package's Const class: PROVINCE, COLOR, BANNER1, BANNER2. I'll keep them as strings so BasicNameValuePair takes them unchanged. I'm not moving them into resources or preferences, because these are compile-time server ids, not user settings.

The values must stay exactly as they are now, or the screens will load the wrong category. The pagesize parameter stays as it is; it is not a category id. A check should confirm that each constant matches the old literal and that the province request still sends id and pagesize 1000.